Several methods in the schedule-payment fragment binding class begin with a throwaway local that computes 2 % 2 and is never read. This happens in getRoot, getRootLayout, decryptString, both inflate overloads and bind. The line does nothing, draws unused-variable warnings and makes already dense methods harder to read. Please remove these dead computations so each method starts with the work it actually does. Behaviour must stay exactly the same: the same views, the same state updates and the same return values. Related files may get the same tidy-up.

Each of the listed methods opens with a local named parity assigned 2 % 2, which is always zero. Nothing reads it afterwards. Every method then goes on to its real logic. getRoot and getRootLayout update frameIndex from boundary and compute a parity2. inflate writes boundary and passes a parity2 flag into its three-argument overload. The three-argument inflate and bind update frameIndex. decryptString sets up an IntHolder counter and a long array. None of that depends on the dropped local. Since the expression is a constant with no side effects, deleting it cannot change any observable result.

I considered a wider cleanup of the other odd pieces, such as the parity2 locals and the boundary/frameIndex arithmetic. In the single-argument inflate, parity2 is actually passed on as attachToParent, so it is not dead there. The static counters are also written in every method, and other code may rely on their values. Changing any of that is a behaviour question, not a dead-code question. So I am keeping this to the one line that is provably inert in each method and leaving the rest for a separate look. The same pattern probably appears in sibling binding classes. Those should get the identical narrow edit, and each occurrence should be checked to confirm the local really is unused before it is removed.

For verification, the class has to compile without new warnings. A test could inflate the binding and check three things: getRoot returns the same RelativeLayout as getRootLayout, bind still resolves the add_schedule_payment view, and boundary and frameIndex end up with the same values after the same call sequence as before.